Running a query from the parameter panel pastes the parameter values straight into the SQL text. A value containing quotes or other special characters can break the query, and every value loses its type. Values should reach the database as statement parameters bound in order, with the SQL left intact.

Today this panel gathers the parameter rows into paramHash and a comma-joined list of names. Rows with a null name are skipped. It calls Utils.handleDBParams with byName true, which swaps the values into the SQL as text, and then hands the finished string to queryPanel before load. Making handleDBParams escape the values would keep the text-splicing approach and its type problems. I would rather have it turn each placeholder into a ? and collect the values, in the order of the ?'s, into a list the caller supplies.

So here I create an empty list and pass it to handleDBParams. I then give it to queryPanel alongside the SQL, before load. With no parameters the SQL is used unchanged and the list stays empty. The other callers (the DataObjectPanel variants and CellBinder) need the same treatment. The controller panels need a setter that forwards the list to the data object. A test should check both the by-name and the positional ? forms against a real database and confirm the right row comes back.